CodeShareBinding has a public View field named getResources. Its name looks like a method accessor, but it is a child lookup by R.id.getResources, and that lookup runs in both constructors. The field should go, so the binding exposes only real layout views and stops resolving a meaningless id.

Right now CodeShareBinding declares a public View called getResources, and both constructors assign it through ViewBindings.findChildViewById(getRoot(), R.id.getResources). The name reads like a method call, and it is unclear that any layout actually holds a view with that id, so the field is probably null or misleading. The same pattern shows up in ToggleLayoutBinding, SplitLayoutBinding, DialogLockedCourseBinding (getLinearRoot) and ItemListBinding (getLinearLayout, getRelativeLayout). The cleanup should be consistent across all of them, not a rename here alone.

I am deleting the field and both assignments rather than renaming them. A rename would keep a lookup that has no clear meaning. Before that, I still need to search for any caller reading binding.getResources, and check whether R.id.getResources is referenced elsewhere or can be dropped from the id resources. A test should confirm that both constructors still populate guideline, ivIcon, viewSeparator2 and the other fields as before.